In the goods management list, pulling up to load more does not add the next page below the rows already shown. It replaces them, so only the newest page is ever visible. Tapping or swiping a row can also pick the wrong product: after a delete or a load-more, the row on screen and the product the action uses no longer match. The local products table also keeps only the latest page. Loading more should add rows to the list. Tapping, editing and deleting should act on the row the user sees. A refresh should still start from a clean list.

Right now each response puts the parsed page in productList, replacing the old one. updateView then clears dataSource and copies productList into it. With paging, a load-more throws away every earlier page and shows only the new one. createOrUpdateCompanyList does the same to the database: it calls TableUtils.clearTable on ProductsModel every time before writing the page, so the table holds one page, not everything loaded since the refresh.

The click listener and both swipe callbacks take the adapter position and look it up in productList. That only works while productList and dataSource hold the same rows in the same order. Swipe-left breaks this at once: it removes the row from dataSource and notifies the adapter, but productList still has the deleted entry. Every later position is off by one until the next response arrives. Once load-more appends pages, the two lists stop matching at all, because productList will only ever be the last page.

So the fix has two sides. updateView should append and no longer clear, since onRefresh is what resets the list for page 1. I rely on that, and it probably needs a quick check that onRefresh really empties dataSource before fetching. Every position lookup in the click and swipe handlers should read from dataSource, which is what the adapter draws. I could try to keep productList growing and in step with dataSource, but that is a second copy of the same state to maintain through deletes. Indexing into the adapter's own list removes the whole class of mismatch. productList stays as the last parsed page, and I'll trim its comment to say only that. In createOrUpdateCompanyList I'll clear the table only when pageNumber is 1, so later pages add to what the refresh started.

Edge cases: if a load-more goes past the last page and the server returns an empty page, addAll adds nothing and the shown rows must stay. updateView still throws if productList is null before any fetch succeeds; that behaviour is unchanged and I'm only noting it. The shared productsNo field that DelListener reads in the background is unrelated to this change and stays as it is. I'm not claiming this work addresses it. The account and customer/supplier management screens have the same clear-then-fill pattern, and the customer screen also indexes into its fetched list. They should get the same treatment so the lists behave alike.

A test should load the first page, push past it, and check that the earlier rows are still there, with new rows appended when a page exists. It should tap a row from a later page and confirm that the edit screen receives that row's productsId and productsNo. It should swipe-delete one row and then tap the row that moves into its place, to prove the lookup follows what is on screen. After a refresh, both the list and the table should hold only the first page again.